Song search's tab setup still calls the tab layout through an opaque one-letter method `a` and imports the app-name config from `ServerConfig`. Those names make the code hard to read, and they no longer line up with the project-wide renaming of utility classes. The fragment should compile against the clearer names and behave exactly as before: gray and orange tab text colors, and a second page only for "hsing".

Today `SongSearchFragment` sets the tab text colors with `tabLayout.a(gray, orange)` and gates the second `OrderSongFragment` page on `ServerConfig.appName.equals("hsing")`. The project is moving the config holder to `ApiConfig` and exposing the tab color setter as `setTabTextColors`. `HotSongFragment`, `SkipButton`, `GuideManager` and `ChatInputLayout` get the same treatment, so this file has to follow or it stops compiling. I'm swapping the import and the two call sites instead of keeping a shim or alias in `ServerConfig`, because every caller is being moved together and a leftover alias would hide missed spots.

Behavior must not change. The argument order stays the same, with gray for normal text and orange for selected. The "hsing" string comparison also stays as it is, so other app flavors still get only the first tab. I should probably grep for any remaining `ServerConfig` or `.a(` tab calls elsewhere. A quick check would pin down that the search screen still shows both tabs under "hsing" and only one otherwise.